The two filter listeners in the find-house fragment use parameter names that say nothing about what they carry. The rent listener's getValue receives a start price and an end price, but they are called url and url2, which reads as though they were links. The "more options" listener's map is called map1 for no clear reason. Anyone maintaining the filter code has to trace back to the layouts to learn what these values mean. The parameters should be renamed so they describe their contents, and the nearby comment should match, with no change in behaviour.

The rent listener on layout_rent overrides getValue(String url, String url2, String showText, int position). It passes url to requestBean.setStartRentPrice and url2 to setEndRentPrice, so the values are plainly the lower and upper rent bounds. The names probably come from a copied listener shape. The more-options listener on layout_more receives a Map<String, String> named map1. It reads the keys roomNum, roomNumHigher, fitmentType, rentalType, apartmentType, tags and direction, or clears the request fields when the map is null or empty. It then copies the map into mLstSelectTagMap and closes the menu. The comment above that copy mentions map1 by name, so the comment has to change with the parameter.

I am renaming the parameters to startPrice, endPrice and map rather than touching the listener interfaces in FindHouseRentLayout or FindHouseMoreLayout2. Parameter names in an override do not need to match the interface, so this file can change alone without affecting any callers. Renaming in the interfaces as well would be nice, but it is a separate and wider edit. The ordering must stay exact: the first argument goes to the start price and the second to the end price, so nothing swaps.

I am deliberately leaving the logic alone. The comment warns that a null map would throw in putAll, and the else branch does run when the map is null, so that path reaches putAll with null. That concern is worth its own look and should not be hidden inside a rename. Because this is a pure rename, no new test is strictly needed. An existing or quick check should still confirm that picking a rent range sets start and end on requestBean in that order, and that choosing more options fills the listed fields.